When a database write to the bus fails while syncing app versions, the version DAO only logs the error. The add method still returns the unsaved object and the delete method still returns the version name, so callers report success. The transaction can also stay open and break the next begin. In the update pass, a version that never reached the bus crashes the whole loop with a NullPointerException. Failed writes should report failure, leave no open transaction, and skip versions missing from the bus so that the rest still update and the next run retries them.

Right now the add method in VersionAppDAO begins a transaction, persists a VersionAppBus and commits. Its catch block for PersistenceException only prints a message and a stack trace, then returns versionAppBus as if it had been saved. deleteOldVersionApp reads the name before the remove. It returns null only when that read fails, so a failed remove still hands the name back. In both cases an exception after begin() can leave the transaction active, and the next begin() on the same manager would then probably fail too. In the update loop, manager.find returns null for a version whose add failed. Reading the bus's own path from that null throws a NullPointerException, which the PersistenceException handler does not catch, so the whole update pass dies.

The fix follows what the comments already admit. In each catch I null the return value (versionAppBus in the add, nombre in the delete) so the caller can tell failure apart from success. I roll back only when getTransaction().isActive() is true, because the exception may come before begin() or after the commit has already ended the transaction. In the update loop I check for a null from find and use continue. Catching NullPointerException would also stop the crash, but it would hide real bugs. Skipping is correct here: there is no row to update, and the next run downloads that version again. The per-item catch in the loop also gets the same conditional rollback, so one failed merge does not poison later iterations.

The same pattern applies to VersionStreamingDAO, VersionScriptDAO and VersionProgramaEscritorioDAO, and their comments need updating to match. Callers that use the return values probably treat non-null as success, but I still need to check how they log or count those results now that null can come back.

Tests should check three things. A persist or commit failure returns null and leaves no active transaction. A failed remove returns null rather than the name. An update list with one id missing on the bus skips that item and still updates the others without throwing.